The Robolectric activity tests each carry their own copy of the helper that polls for Room writes and waits for LiveData to deliver a list of a given size. HourRecordsTest and PayslipScreensTest both duplicate this polling loop and the observe-and-wait logic. The wait should live in one shared place so every test waits the same way, and later tests can reuse it without copying it again.

Today HourRecordsTest and PayslipScreensTest each define a private waitFor(BooleanSupplier). It loops up to 200 times, sleeping 10 ms and idling the main looper until the condition holds. Each also has a stored method. That method attaches an observeForever listener to a DAO's observeAll LiveData, collects each emission into a list, waits until the latest one has the expected size, and returns it. The two copies differ only in element type (RegistroDeHoras against Payslip) and in which DAO they query. Room runs its writes on its own executor and delivers LiveData on the main looper, so both tests need the same mix of sleeping and idling.

I'll pull both into a package-private final class, RoomWait, in the activities test package, with a private constructor. It gets a static waitFor and a generic stored(LiveData<List<T>>, int) that keeps the same semantics. The tests keep calling waitFor directly through a static import, and their stored wrappers just pass the DAO query to RoomWait.stored. The unused imports for ArrayList, BooleanSupplier and LiveData go away. If the timeout runs out, behavior stays the same: stored returns the last list it saw, or fails if nothing was emitted, and the test's assertions catch the mismatch. The existing tests themselves show whether the refactor holds; no new test is needed.